ActivitySettings carries needless clutter. The toolbar title's color markup is built from split string literals, and onCreate reads the launching intent and its extras into local variables that nothing uses. Clean this up so the code is easier to read, with no change in behavior.

Right now onCreate builds the title HTML by concatenating three literals to produce the font tag with color #ffffff. It then fetches getIntent() and its extras into intent and bundle, and neither is referenced before the SettingsFragment is put into content_frame. The same split-literal title also appears in ActivityAbout, and other classes have similar dead locals. So this is a code-wide tidy-up, not a settings-specific bug. Any linter warnings about unused variables probably point at those locals.

I'll merge the color literal into a single string, so the Html.fromHtml input stays the same and the title still renders white. I'll also drop the two unused locals. Calling getIntent and getExtras has no side effect I need to keep, and they are unused, so this is safe. setSupportActionBar stays ahead of the action bar calls, as the comment requires. Nothing else needs to change, but whether the Intent and Bundle imports are still needed elsewhere in the file needs a look. A check only has to confirm that the title text and color and the fragment setup are unchanged.